The upcoming matches list mishandles some real team names from the feed. A soccer fixture such as "Chennaiyin  FC" (with a double space, as the feed sends it) against "AZ" does not show sensible short codes in the two badge fields of its row, and a name with irregular spacing may even break the row. Every upcoming fixture should appear, with its codes built cleanly: "CF" for Chennaiyin FC and "AZ" for AZ. Users scan these codes to tell matches apart, so they must be right whatever the spacing or length of the name.

The upcoming screen takes the feed's matches that are not in play and binds each one to a row. That row holds a short code for each team in TvSlash1 and TvSlash2. The existing test shows the intent: "Yeni Malatyaspor" becomes "YM", so the code is built from the words of the name. The derivation probably assumes one space between words and names of normal length. A run of two spaces then leaves an empty token, and taking a first character from it probably throws or adds garbage. A one-word name that is already short, like "AZ", has no second word to draw from, so it likely comes out as a single letter or worse. I still need to read the binding code to confirm which of these happens.

I want the code built from the name split on runs of whitespace, with empty tokens and surrounding spaces ignored. A multi-word name yields its initials, so "Chennaiyin  FC" gives "CF". A single word keeps its leading characters up to two, bounded by its length, so "AZ" stays "AZ". One other option would be a per-team lookup chain like the one the soccer fixtures adapter uses for flags. I'm against that here. Those chains depend on exact string matches, and that adapter is already being corrected for spacing typos such as "Saint- Etienne" and "Chennaiyin  FC". A general rule is sturdier than another hand-kept table.

Edge cases I want to keep in mind are an empty or all-space name, which should give an empty code rather than a crash, and leading or trailing spaces. Codes for names that already work must not shift. The "YM" assertion guards that, but I should check the Rizespor side by hand.

For the test, I'm adding a fourth fixture to the served feed: soccer, Chennaiyin  FC versus AZ, not in play, at the same time as the Rizespor match. The expected upcoming count goes from 2 to 3, because the in-play India match stays out of this list. The test then pins down that row 2 shows "CF" and "AZ". All the existing assertions on the cricket and soccer rows and the favourite checkbox stay as they are, so the current behaviour holds.